The car jobs reached from the city map have no end-to-end coverage: washing the current car, registering it at the GAI, buying a car in the shop, and selling one at the car sale. Each one costs or earns money and changes the garage, so a regression would go unnoticed. A test should drive a logged-in garage through each from the map, check the money, car count, dirtiness and number plate, and return to the map each time. The car's reported dirt and dust also need to match what races add and the wash clears.

The existing car test already drives the game through the launcher: it presses controls found by their text keys, waits with `run.until` and `run.untilScreen`, and checks the user's state, as the paint-saving job does. Nothing yet opens the map and does the jobs behind its icons. I want one test, starting from the garage fixture "28003", that presses `L_MAIN_MENU_MAP`, waits for `MapScreen`, then washes, registers, buys and sells in that order, each in its own small helper so a failure names the job.

Each job leaves the map for its own screen, and the test has to get back before the next icon can be pressed. Some screens open an inner menu first, so one press of the header's `BackButton` may only reach the screen's first menu. The return helper presses back up to three times, waits up to 200 frames after each press for the map, and finally calls `untilScreen(MapScreen.class)`, so a screen that never leaves still fails with a clear wait message.

For the wash, the test reads the money, presses `L_CARWASH_BUTTON`, checks that the current car has some dirt, waits until the money drops, and expects dirtiness to be zero. That check is only meaningful if `UserCar.getDirtiness` reports what the rules actually change. Right now it returns a `dirtiness` field, and `getDustiness` returns `dustiness`. The rules keep the dirt and dust as the car's throttle and brake: a race adds its track's bonuses there, and the wash takes them off. So I'll have the two getters return `getThrottle()` and `getBrake()` and document why, instead of trying to keep the separate fields in step with everything that touches throttle and brake. Other places that read or write those fields probably need a look too.

Registration goes through `L_GAI_MENU_REGISTRATION` on the GAI menu. The registration menu then shows an `SRTextButton` with the same text in upper case. Matching on the type as well as the text keeps the second press off the menu entry. The test records the old number, waits until the car number is no longer transit, asserts that, and dismisses the new-number window with its "OK" button.

Buying presses `L_SHOP_CAR_INFO_BUY`, then `L_YES_NO_WINDOW_YES`, and waits for the garage to grow by one car. The new car becomes current, and the money must fall by exactly its base car's price. The game then takes the new car to the paint screen, so the test waits for `PaintScreen` before backing out to the map. Selling runs after buying, so the garage has at least two cars to sell from. The test snapshots the car ids in a `HashSet`, confirms with `L_SALE_CAR_INFO_SALE` and yes, waits for one car fewer, and works out which id went. It checks only that the money rose, because the sale price isn't pinned here.

The test then pins down the money effects of the wash, the buy and the sale, the garage effects of the buy and the sale, the wash clearing dirtiness to zero, the plate leaving transit, and that every screen hands back to the map. It prints each before-and-after value so a failing run shows where it stopped. The order matters: the wash and registration act on the car that was current at the start, and the buy must come before the sale.